Product images are requested at sizes named by many different, overlapping AppConstants: GOODS_IMAGE_STYLE, SKU_IMAGE_STYLE, IMAGE_PARAM_SKU, IMAGE_SUFFIX_GOODS, IMAGE_SPEC_GOODS, and more. Each screen picks its own, so the same kind of picture is fetched in different sizes across screens. The goal is for every screen to ask for product, SKU and shop images from one small, shared set of sizes, so image sizing stays consistent and easy to maintain.

In this popup, setInfo loads the first entry of detailData.getImglist() with GOODS_IMAGE_STYLE. When a SKU is picked, the selection handler loads the SKU's pic_url, or the first product image if pic_url is empty, with SKU_IMAGE_STYLE. Other SKU pickers do the same job with their own names: SkuBottomSheetDialog uses IMAGE_PARAM_INFO and IMAGE_PARAM_SKU, and SkuPopupWindow uses IMAGE_SUFFIX_GOODS and IMAGE_SUFFIX_SKU. The adapters use yet others. These look like separate names for the same two roles, but I still need to compare their values to be sure.

I am mapping each call to a role rather than keeping per-screen aliases. The main goods image in setInfo gets IMAGE_SIZE_MEDIUM. Both SKU branches get THUMB_SIZE, matching what the other pickers get. The condition that chooses between pic_url and the fallback image does not change. Because the constant values may differ from the old ones, the loaded sizes may change slightly. A test should check that each URL builder gets the expected shared size for the main image, for a selected SKU with a picture, and for the empty-pic_url fallback. After that, I should look for leftover uses of the old constants before removing them.